The intent-building method in CheckAuthNavigatorImpl stores the new CheckAuthActivity intent in a local variable only to return it on the next line. Please simplify it to return the built intent directly, keeping exactly the same extras and their ordering.

Right now the method creates an Intent for CheckAuthActivity inside an apply block. It copies partialExtras first, so the explicit extras that follow overwrite any keys with the same name. It then sets the explicit extras, including INCLUDE_BIOMETRY from includeBiometry. The result goes into a local named intent, and the last statement returns that local. The variable adds nothing. It is never read or changed between assignment and return, so it is pure noise. I'll return the apply expression directly. I considered turning the whole function into an expression body, but that would re-indent the long apply block for little gain, so I'll keep the block body with a single return.

The behaviour has to stay identical. partialExtras must still be copied before the explicit puts, so the overwrite order the comments describe holds, and the handling of null values is unchanged. No other file changes alongside this one, and this method's signature is untouched. A test should confirm that a key present both in partialExtras and as an explicit extra ends up with the explicit value, and that INCLUDE_BIOMETRY matches the argument.